The appointment converters are scattered across modules. The video appointment converter comes from the general data module, while the wish and direct appointment converters live in RalveTecModule next to repositories and services. This makes the dependency graph hard to follow and couples presentation mapping to the data layer. All appointment-to-UI converters should come from one dedicated module, and data and repository providers should stay with RalveTecModule. The types and behaviour that consumers get must not change.

Today DirectAppointmentFactory2 holds a DataModule. In get() it resolves a StringProvider and calls provideVideoAppointmentConverter on that module. It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The class is marked Singleton through ScopeMetadata, but sharing one converter relies on the component caching it, not on the factory. The trouble is ownership. This is a presentation converter that sits in a data module, and its siblings, WishAppointmentFactory and DirectAppointmentFactory, sit in RalveTecModule. I could move it into RalveTecModule along with the rest of DataModule's providers, such as the cache, register and payment ones, since those are being folded in there anyway. But that would just pile UI mapping onto repositories again. Putting all three appointment converters in one appointment UI module keeps the layers apart.

The factory's shape stays the same. It keeps the same StringProvider input, the same null check, the same Singleton metadata and the same method name on the module. Only the module type changes in the field, the constructor, create, provideInstance and the class comment. The new module must declare provideVideoAppointmentConverter with the same signature and scope. The component has to install that module, and any hand-written callers of create or provideInstance need a look. A test should check that provideInstance returns what the module produces, throws NullPointerException when the module returns null, and that the component hands out a single shared converter.